On the health audit screen, a running countdown keeps going after the activity is destroyed and can fire into a screen that no longer exists. The right-hand web view should also load mixed HTTP/HTTPS content the way a standard browser does, not always allow it.

Right now onDestroy unregisters the broadcast receiver from LocalBroadcastManager, but leaves countDownTimer alone. The timer therefore keeps ticking. Its onTick and onFinish probably touch views or the activity, so they can run against a destroyed screen and keep it alive. I will cancel the timer next to the receiver cleanup, before super.onDestroy. The null check covers the case where the screen closes before any timer is created. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.

In setWvRightView, on SDK 21 and above, wvRight uses MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on an HTTPS page. I want browser-like behaviour, so MIXED_CONTENT_COMPATIBILITY_MODE fits. It still allows some passive content, such as images, where full blocking could break the audit pages. The pages that wvRight loads still need a check for any scripts they pull over plain HTTP, since this mode blocks them.